The ad resource model and the reporter have been reworked. The click URL and the "leaves the app" indicator now live on the resource's extension, not on a click-action object, and the tracker comes from a different provider with different method names. The half-screen click handler still uses the old accessors and no longer compiles. Clicks must still resolve the landing URL, be reported, and fire the jump event with the right away-app type.

Today `onClick` proceeds only when the item, its first resource, its click action and the jump URL are all non-null. It resolves that URL, makes a uuid, and builds report params with the screen mode, deeplink state and uuid. It reports the click through `tracker.reportClick`. Then, if the resolved url is non-empty and a listener exists, it fires `JUMP_HARFSCREEN_SCHEMA`, setting `AWAY_APP_TYPE_YES` when `getAwayAppFlag()` equals 1. The click-action accessors are gone from the resource. The other views (PrerollAdPlayer, ConnerAdView, BaseAdView) are moving to `getExtension().getClickThrough()` for the URL, and BaseAdView now gets `tracker` from `getAdLoader()`. So this handler has to follow the same model and tracker.

I keep the structure and the null-guard chain the same but guard on the extension and its click-through instead. A missing extension then means nothing is resolved, reported or dispatched, as a missing click action did before. The away-app branch reads `getClickArea() == 1`. The report call moves to the method the new tracker exposes, with the same item and params. I still need to confirm that this mapping really records a click and that click area carries the away-app meaning. I also need to check the remaining callers of the old accessors.

Tests should cover three cases:
- A resource with a click-through produces one report and one jump event with the uuid.
- A click area of 1 sets the away-app type.
- A null extension or null click-through does nothing.